The Robolectric fragment tests repeat the same small pieces of plumbing in every file. Each one casts views to TextView to read their text. Each builds its own way to reach the options menu: one uses shadowOf(activity).getOptionsMenu(), another creates a RoboMenu and calls onCreatePanelMenu. Each keeps a private helper to look up the fragment in the content view. Tapping a menu item takes two steps, performIdentifierAction followed by a settle. This duplication makes the tests noisy and easy to drift apart. The tests should share one consistent set of helpers so that each test reads as what it checks.

Right now ExerciseRecentFragmentTest reads row names by casting each nameTextView to TextView and calling getText().toString(). It gets the menu through a private menu() method built on Robolectric's shadowOf(activity).getOptionsMenu(). It triggers Done with menu().performIdentifierAction(R.id.done, 0) and then AppHost.settle(). GroupsFragmentTest reaches the same menu by another path, a RoboMenu filled through onCreatePanelMenu. MainActivityTest and GroupsFragmentTest each keep a private content helper, and text helpers with their own signatures. The behaviour under test is the same everywhere. Only the test scaffolding diverges.

The shared home for this is TestApp, which already holds idleUntil and signIn. I'll give it four helpers. text(View) returns the string shown by a TextView. menu(activity) returns the options menu. clickMenuItem(activity, id) performs the item action and then settles. content(activity) finds the fragment in R.id.ContentView. In this file names(), the search query, both Done taps and the final nameTextView assertion switch to these helpers. The private menu() method goes, along with the now-unused imports of Menu, TextView and shadowOf. I considered keeping the per-file menu helpers and only deduplicating text. But the two existing ways of getting a menu can differ in what they build, and the point is that all tests go through one path.

Some points need care. clickMenuItem has to include the settle, because the assertions that follow check that the fragment tagged "recent" is gone and that picker.handed holds the exercises. If the helper doesn't settle, those checks would run too early. The search step keeps its explicit AppHost.settle() after setQuery, since it only sets text and clicks nothing. GroupsFragmentTest settles with specific counts around its debounced search, so it stays with explicit settles. Whatever menu(activity) returns must still carry the SearchView action view for R.id.search. In GroupsFragmentTest it replaces the RoboMenu-built menu, so that needs checking there. text should take a plain View so that call sites can pass findViewById results without casting. It will probably do the cast itself.

For verification, the existing assertions stay unchanged and still have to pass. They are "Back Squat,Bench Press" after searching "a", "[add exercises 2]" after Done, an empty handed list when nothing is selected, and "Bench Press" after opening a row. Because the assertions stay as they are, any difference in how the shared menu or settle helpers behave will show up as a failure in these tests.